The help screen's web view sometimes renders the help HTML from the server wrongly. Content with special characters or non-ASCII text can show up garbled or not display properly. The page should show the server's help content reliably, and the support flow test should keep confirming that the exact server content is what gets loaded.

HelpFragment currently calls WebView.loadData with the help content, "text/html" and "UTF-8". That call treats the string as data-URL content, so characters such as '#' or '%', and non-ASCII text, can be misread unless they are encoded first. Switching to loadDataWithBaseURL with a null base URL passes the HTML through as is, which avoids the encoding step. That call needs a non-null string, so a missing content value becomes an empty string. While in the same code, I'll observe with viewLifecycleOwner instead of the fragment. That way the callback can't touch a destroyed view after the fragment's view is recreated.

SupportJobTest waits on the Robolectric shadow's lastLoadData, which won't be set anymore. It has to idle until lastLoadDataWithBaseURL is non-null, then read that. It should still check that its data equals the server's "help" page content, so the test confirms the exact HTML reaches the web view.